The view-model factories don't agree on which provider interface they use. FavouriteSelectionViewModel_Factory implements and takes `InstanceProvider` from the `provider` package. Sibling factories use a same-named type from `providers`, or one called `a_2`. None of them use the standard `javax.inject.Provider` / Dagger `Factory` contract, so the dependency graph can't wire them consistently.

FavouriteSelectionViewModel_Factory should accept standard injection providers for its six dependencies. It should also be usable as a standard Dagger factory for FavouriteSelectionViewModel, in line with the other view-model factories.

Right now FavouriteSelectionViewModel_Factory implements `InstanceProvider<FavouriteSelectionViewModel>` imported from a package named `provider`. Its six fields are all `InstanceProvider` wrappers, and so are the matching parameters of both the constructor and the static `create`. The dependencies are a CoroutineDispatcher, HomeNavigator, SetFavouriteServices, GetAllFavourites, AppNavigator and DialogNavigator. The class stores the wrappers and, as its comment says, resolves none of them before get().

The sibling factories don't share one provider type. EnrollmentViewModel_Factory imports `InstanceProvider` from `providers` (plural), which is a different package. TaxObligationOptionViewModel_Factory uses a type named `a_2`, and what that name is meant to say is unclear. HomeViewModel_Factory implements `InstanceProvider` raw, with no type argument. Because the packages differ, a provider built for one factory probably can't be handed to another. None of these types is what standard injection code expects, so the factories don't plug into a normal Dagger graph. That mismatch is what I want to remove.

I'll make the class implement `dagger.internal.Factory<FavouriteSelectionViewModel>`. Each field and each constructor and `create` parameter becomes `javax.inject.Provider<T>`, with the same element types and the same order. The sibling factories are being moved to the same pair of types.

One alternative is to keep `InstanceProvider` and make it extend `Provider`. That only works for one of the packages; the `providers` variant and `a_2` would still be left over. Another alternative is adapter wrappers at call sites, which adds indirection to every construction path for nothing. Depending directly on the standard interfaces is simpler. It also means the factory is itself a `Provider` wherever Dagger wants one.

The body of get() presumably calls `.get()` on each stored provider and passes the results into the view model. `Provider` has the same `get()` method, so that body probably needs no edit, but I'll confirm it compiles unchanged. The same goes for the static `newInstance`, if it exists: it takes plain values, not providers, so it should be untouched. The class comment stays accurate: still six providers, still nothing resolved before get().

Whatever code constructs this factory or calls `create` with `InstanceProvider` arguments will stop compiling. Those call sites still need a look and have to pass `Provider` instances instead. Once no factory references the old `provider.InstanceProvider`, I can check whether anything else still imports it, before deciding whether it can go.

A test should call `create` with six `Provider` stubs and then check three things:
- No stub has been invoked after construction.
- Each get() invokes every stub exactly once.
- Two get() calls return distinct FavouriteSelectionViewModel instances.

It should also confirm the factory can be assigned to `Provider<FavouriteSelectionViewModel>`. Finally, each argument should reach the matching view-model parameter; AppNavigator and DialogNavigator sit next to each other, so a swapped order could slip through otherwise.